The scoreboard test class has a private helper that fills in the name/email form and returns its result to the Connector, but only one test uses it. The indirection hides the most important steps of that test: typing the name, clicking and filling the email field, pressing OK, and delivering the cancelled result. I want those steps written directly in the test so it reads top to bottom, with the same behaviour.

Right now `answerForm` takes the Connector controller plus a name and email. It follows the board to an `InputDialog`, sets the name `EditText`, clicks the email field and then sets its text, and presses `btnOk`. It then asserts the form is finishing and calls `receiveResult` on the board's shadow with `Activity.RESULT_CANCELED` and a null intent. Its only caller is the test that passes "Kimberly" and "kim@example.com" and then checks `status` and `score2`. A helper with one caller adds a jump without sharing anything. It also hides that the form's result comes back as RESULT_CANCELED, which is a detail worth seeing right next to the "Score submitted" assertion. So I'll move the body into that test as a local `form` controller and delete the method, rather than generalising it for callers that don't exist.

Before deleting it, I'll search the class for other `answerForm` calls to make sure this really is the only one. The imports it relied on (`EditText`, `InputDialog`, `Activity`, `shadowOf`, `assertTrue`) are still used by the inlined code, so they stay. The test's assertions don't change. It still pins down that the form finishes after OK, that the board loads, that status reads "Score submitted", and that `score2` shows "7  Kimberly\n". No new test is needed, because this is purely a readability change.